The location record stores the qibla azimuth and the saved coordinates and name in fields called magneticDeclination, altitude, offset and region. Readers have to know a hidden mapping, and comments exist only to explain it. The fields should carry names that say what they hold, with stored data and behaviour unchanged.

In QiblaLocationTracker, when coordinates arrive, the tracker puts the qibla direction into magneticDeclination and the saved latitude, longitude and name into altitude, offset and region. A comment warns that readers must use the same mapping. PrayerModel, the DAO binds, the loader and the tests all repeat that mapping, which makes misuse easy. For example, PrayerModel passes the bearing to setMargin as if it were a declination. The fix is to rename the LocationRecord fields to qiblaDirection, savedLatitude, savedLongitude and savedLocationName. Keeping the old fields with more comments would not fix the confusion.

Column names (azimuth, last_latitude, last_longitude, last_name) and bind positions 5 and 7 to 9 stay the same, so stored rows read back the same and no migration is needed. Every reader has to change together: the tracker's assignment, PrayerModel (which switches to setQiblaDirection), the insert and update statements, LocationLoader, and LocationTest. Other users of the old field names probably need a look. The tests should check that the bearing and the saved longitude come back through the new fields.